The same window-flags-plus-API-service helper is imported as UrlBuilder from several different packages across the activities. Some callers call it as create and one calls it as createService. This scattering makes the helper hard to find and easy to call inconsistently. Every activity should use one shared UrlBuilder with a single, clearly named entry point.

This activity imports UrlBuilder from app.common.window.setup and calls UrlBuilder.create. It passes the window, FLAG_LAYOUT_NO_LIMITS as both flag and mask, and UrlsApi.class, then casts the result to UrlsApi. Other activities reach what is probably the same helper through app.common.helpers.builders, app.support.window.service and app.util.shared.helper, and SubjectOfVideoActivity calls createService without a cast. The duplicated homes and names are the problem. The behaviour each caller expects looks the same: apply flags to the window, then build the service.

I'm consolidating on app.util.UrlBuilder and naming the method applyFlagsAndCreate, because the old name create hides the side effect on the window. I'm keeping the argument order and the Object-style return with a cast, so each call site except SubjectOfVideoActivity changes only its import and method name. The flag values each activity passes stay as they are. Any old package copies still need a look, so they can go once nothing references them. A test should check that the window receives the given flags and that a non-null UrlsApi comes back.